When copying a bundled database into the app's data directory fails partway through, for example because the disk fills up or a write error occurs, a truncated file is left behind. Every later start sees that the file exists and skips the copy, so the app is stuck with a broken song or study database until its data is cleared. The streams involved are also left open when the copy fails. A failed copy should leave no database file behind, so the next start copies it again. An existing, complete database must still never be overwritten.

Right now `copyDatabases` builds the song database path and calls `copyBundledDb`, then calls `copyBundledStudyDb` for `DBstudy.db`. Each method copies only when `new File(dbPath).exists()` is false. It opens the raw resource as an `InputStream` and a `FileOutputStream` on the target. It then copies in chunks of up to 400 KB until `read` stops returning a positive count, and closes both streams at the end. The `IOException` handler only logs and prints the stack trace. The existence check is the only guard against overwriting.

That is where the problem comes from. If `read` or `write` throws midway, the `close` calls at the bottom are skipped, so both streams leak. The half-written file stays on disk, and because the guard checks existence and not completeness, no later start repairs it. The comment in `copyDatabases` even says that a partial database is never replaced. Both methods share the same shape, so both need the same fix.

I'll move the two streams into a try-with-resources block, so they are closed on every path, including when the read loop throws. In the `IOException` handler I'll then delete `dbPath`. Because try-with-resources closes the resources before the outer catch runs, the output stream is already closed when the delete happens. A failure inside `close` itself also lands in that handler, and that is right, since the final bytes may not have reached the file. The `FileNotFoundException` handler comes first and will not delete. That case means the output file could not be opened, so there is probably nothing to remove. I'll check that branch once more anyway.

I considered writing to a temporary name and renaming it only after a clean copy, which would make the swap atomic. It would also cover the process being killed mid-copy, which deleting in a catch block cannot. However, the existence check and the callers expect the file at its final path, and deleting on error fixes the reported failure with a much smaller change. I'll keep the delete approach. I'll reword the comments: the one in `copyDatabases` should say a failed copy is deleted and retried on the next start, and the Javadoc on `copyBundledDb` should mention the cleanup. Callers still cannot tell failure from success, and the Javadoc should keep saying so.

There are edge cases left. A process kill during the copy still leaves a partial file, because no catch runs. The delete's boolean result is ignored. If removal fails, we are no worse off than today. A resource lookup failure from `openRawResource` is a runtime exception, not an `IOException`, so it is not handled here either. I'll leave that behaviour as it is.

A test should copy through a stream that throws after some bytes have been written. It should then assert that the target file does not exist, and that a second call produces a complete copy. A second test should check that a file already present at `dbPath` is left byte-for-byte unchanged. Both `copyBundledDb` and the study copy need this coverage.